The bookshelf view that groups books by series (the per-volume shelves) has no defined order, so shelves can show up in an arbitrary sequence. They should appear sorted by series name. Series without a name should go after the named ones, and series that share a name should always come out in the same order.

In BookshelfDB the per-series shelves are keyed by series ID, and nothing sorts them by the series name shown to users. I want a Comparator over series-ID strings that looks up each title in a series-ID-to-title map. If both titles exist and differ, their String.compareTo decides. If only one exists, the titled series comes first. In every other case, meaning both null or titles equal, it falls back to comparing the IDs. That gives a total, consistent ordering, so TreeMap or Collections.sort won't drop or jumble entries. I'm passing the map in rather than querying the database inside compare, because compare runs many times.

Edge cases: a missing map entry counts the same as an untitled series. compareTo is plain code-unit order, not locale collation, which may look odd for Japanese titles; a Collator could come later. Callers still need to be wired up to build the map and use the comparator. A test should pin three things: title order, untitled series last, and ID as the tiebreaker for duplicate titles.